The method in SecurityActivity that builds the security list declares five throwaway locals, item1 to item5. Each one is assigned once and then added to `items` on the very next line, which makes a fixed five-entry table harder to read than it needs to be. The list should read as a plain sequence of entries. The order, icons, labels and target class names must stay the same, so the screen looks and behaves exactly as it does now.

The setup code creates an ArrayList with capacity 5. It then builds five SecurityItem objects: "守门者" pointing to DoorActivity, "烟感" pointing to SmokeActivity, "气感" pointing to AirDetector, and "电子栏杆" and "广角" both with an empty className. Each object goes into its own local and is added right away. None of the locals is used again, so they only add noise. I will pass each constructor call straight to `items.add`. I considered an array literal or Arrays.asList. That would change the list's construction and possibly whether it can be resized, and later code might add to `items`, which I would still need to check. So I am keeping the existing ArrayList and its add calls.

The arguments must stay identical and in the same order, because the comment says the entries are in display order. The empty className on the last two entries has to stay as it is. Similar inlining of single-use locals is happening in SelectCurtain.getView and RouteNameCallback. A test should check that `items` still contains five entries with the same drawables, labels and class names, in the same order.